Across the app, screens that use EmptyLayout set its state with bare integers: 4 to hide the overlay, 3 for "no data", and 1 for a network error. In the my-templates fragment and the material, VIP and find screens, a reader has to remember what each number means, and a wrong digit passes review unnoticed. I want every call that sets the empty-layout state to say by name which state it means, with no change in what users see: same overlay, same tip text, same timing. Many fragments are affected, so the fix should be consistent everywhere.

In MyTemplateFragment, mEmptyLayout.setErrorType is called with 4 or 3 in several places. The online path reads the cached "my" list and passes 4 when it has entries. The fallback reads DatabaseBusiness.getMyTemplateList() and passes 3 plus the template_tip text when the list is empty, and 4 otherwise. The network callback passes 4 when data is non-null. It passes 3 if reading "tempList" throws. It passes 3 with the tip when a "full" reply comes back empty, and 3 when data is null. The logic is fine. The problem is only that the literals carry no meaning, and the same pattern repeats in MaterialSticker, MaterialTemplate, MaterialLace, MaterialBackground, the DiaryVip and MarketVip fragments and FindInterestFragment, some of which also pass 1 for network failure.

I plan to replace each literal with a named int constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. Before I do, I still need to check whether EmptyLayout already declares these and that their values are exactly 4, 3 and 1. If any value differs, this stops being a pure rename. I considered turning the argument into an enum, but that changes the setErrorType signature and every caller at once, including files I'm not otherwise touching. Keeping the int parameter and naming the values gets the readability without that risk. I keep the call order untouched. For example, when "tempList" is missing, NODATA is set in the catch. The empty array then falls into the empty branch, which adds the tip only for a "full" request. An "incremental" empty reply still leaves the current list alone.

The other fragments get the same treatment so no bare 1, 3 or 4 stays behind for setErrorType. I should search the project for remaining numeric calls, including other values such as 2, if EmptyLayout uses one for loading, and name them the same way. Comments that still say "error type 1" may be worth rewording to the constant name.

Since behaviour must not change, a test should pin down the integer each path hands to EmptyLayout. Cases to cover: an empty local template list gives the no-data state with the template_tip text, and a non-empty one hides the layout. An empty "full" reply shows the tip, while an empty incremental reply does not change the state from hidden. A null data object gives no-data. On the VIP and find screens, a throwable gives the network-error state. A simple assertion that each constant keeps its numeric value would guard against drift.